The goods info facade gives wrong or confusing answers when something goes wrong. If an exception happens while enabling, disabling or changing the audit status of goods, callers still get "success": true. For audit changes the message even says "保存成功!". Saving goods that have no spec/model value also fails with an exception instead of being accepted. Failures should be reported as failures with a matching error message, and a missing spec/model should be allowed.

The catch blocks for enabling goods ("启用货物异常!"), disabling goods ("停用货物异常!") and both audit-status branches log the error but then put success as true. The audit branches also put msg as "保存成功!". So the front end shows success for an operation that threw. That looks like copy-paste from the success path. I'll set success to false in all four catches. The two audit catches get the message "修改货物审核状态异常!", which matches what is already logged. The audit catches do not return early; they fall through to the final return jo, and that stays fine.

Separately, the length validation calls getSpecModel().length() with no check, so a null spec/model throws a NullPointerException. I'll add a null guard to that condition, which keeps spec/model optional. The limit stays at 40. The message says 20 characters, which is inconsistent, but deciding which number is correct is out of scope here, so I'm leaving it. Tests should cover four things. Saving with a null specModel should pass this check. A spec/model longer than 40 characters should still be rejected. When the service throws, enable and disable should return success false. Audit status 4 and the other audit branch should return success false with the audit-error message.